The schedule picker on a client's page only has test coverage for the case where the first schedule is the one chosen. A bug where tapping a later row selects the wrong schedule, selects nothing, or is never saved would pass unnoticed. I want a check that picking a schedule other than the first shows that name in the editor and stores it on the router.

The existing tests in ScheduleJobsTest open the first online client's page and use a seeded router. They drive the MAC filter editor and check the ScheduleName that GetMACFilters2 returns, for example "School". As far as the nearby tests show, the picker is only exercised with one schedule or through "add schedule". That leaves the second row of ScheduleListFragment untested: whether its radio container is laid out and tappable, and whether the choice reaches MacFilterEditFragment and then the router. A stale selection or an index mix-up would hide behind a single-entry list.

I'll seed GetScheduleSettings with two ScheduleInfoLists, "School" and "Evening", both sharing one all-day entry, so the only difference between them is the name. Then I turn on enableSwitch, settle, and take the picker from the top of the stack. I'll take the row's radio_choice_container from scheduleList.getChildAt(1) and assert that it is shown and has a nonzero height before tapping it. Without that check, a zero-size or hidden row could slip past a synthetic tap. After the action button, edit.scheduleNameText must read "Evening", and after saveButton the router's ScheduleName must be "Evening" as well. Following the other tests, I use native graphics mode and take a screenshot, which keeps the rendering real.